The divider composable in ListItemsCommonKt aligns its spacer with an opaque call, Alignment.Companion.b(). A reader cannot tell where the divider sits from that. I want the alignment to use a readable, named accessor that clearly places the divider at the bottom center of its layout scope, with unchanged behaviour.

Right now the divider builds its modifier from a full-width modifier, the theme's divider height, and the theme's divider colour as background. It then passes that through layoutScope.e with Alignment.Companion.b(). That single-letter accessor says nothing about which alignment is used. The companion files are moving the same way: they replace terse calls like SizeKt.h and Composer.Companion.a() with fillMaxWidth and getEmpty(), and they already call alignment.getBottomCenter() in another card. So the obvious readable choice here is Alignment.Companion.getBottomCenter(). I'm assuming b() resolves to bottom center, which fits a divider pinned under list content. That assumption still needs a check against the Alignment companion before I commit.

I keep layoutScope.e as it is. The change is limited to the alignment argument, and renaming the scope method can wait. The composer argument, the 6 passed to getDimens and getColors, and the trace calls stay untouched. A screenshot or layout test should pin the divider to the bottom edge at full width.